The test suite has the same small byte-array concatenation helper copied into several test classes, including MPEG2UtilsTest and SharedObjectSyncTest. I want one shared copy that the test classes use, so a fix or change to it only has to be made once.

Right now MPEG2UtilsTest has its own package-private static concat, which copies the first array with Arrays.copyOf and then fills in the second with System.arraycopy. SharedObjectSyncTest has the same method with different parameter names, and RtmpAdapterTest has another copy. They all behave the same way. Each test class needs the helper and the copies are package-private, so none of them can be reached from another package.

I will keep the copy in RtmpAdapterTest, make it public, and statically import it into the other two classes. A new test-utility class would also work, but reusing an existing method is the smallest change. After that, MPEG2UtilsTest no longer needs java.util.Arrays, so that import goes. SharedObjectSyncTest may still use Arrays elsewhere, so I need to check before removing its import. Nothing changes in behaviour. The existing assertions in MPEG2UtilsTest that compare the two split packets against first and second still cover it.